The Actions association's link check fails with a NullPointerException when either end is null. It reaches the closure test and calls refMetaObject() on the missing end. A null end should skip the cross-package closure check rather than crash, and non-null ends from different outermost packages should be handled exactly as today.

Right now the closure check in Actions compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd, with no null test on either end. A null end therefore throws a NullPointerException before the IMMRInstance and throwsConstraintViolations logic can decide anything. Closure is about two real objects sitting in different outermost packages, so it has no meaning when an end is missing. I'll put firstEnd != null && secondEnd != null at the front of that condition. I prefer this to an early return because any checks after the closure block still run. The same unguarded pattern appears in many association classes, such as OperationAspects, Texts, References and WebServices, so I'll apply the same guard across all of them. A few nearby comments claim both ends must be non-null at that point, and those probably need rewording.

There are two edge cases: one end null, and both ends null. The earlier type checks build a TypeMismatchException from secondEnd.refMetaObject(), and whether they already cope with null still needs a look. A test should confirm three things. A null end no longer triggers a NullPointerException from the closure check. Non-null ends from different packages still get ClosureViolationException unless both are IMMRInstance and at least one returns false from throwsConstraintViolations. Ends from the same package are unaffected.